The notification button on the main screen binding is typed as a generic binding base, so code using it cannot reach the card-specific views of the included layout without casting. The field and the matching constructor parameter should use the card-only binding type, giving callers typed access to the notification card.

Today MainScreenBaseBinding declares btNotification as ViewDataBindingBase, and the constructor takes the matching argument, text2Title, with the same broad type. The notification entry is probably an included card-only layout, so any caller that wants its card view has to downcast from the generic base. That is clumsy and fails only at runtime if the included layout ever changes. Its sibling fields already use concrete types, such as IntegerTextBinding for btTransaction and SimpleBinding3 for btVoucher, so narrowing this one to CardOnlyBindingBase keeps the class consistent. I prefer that to adding a cast helper at the call sites.

The field and the constructor parameter have to change together so that the constructor's assignment still type-checks. Every subclass and factory that builds this binding also has to pass a CardOnlyBindingBase now. I still need to check those, plus any code that reads btNotification through the old base type. A compile of the project is the main check. A small test could inflate the main screen and assert that btNotification is non-null and its card view is reachable.